Captured URLs on an entry are stored as one numbered property per URL (auto_capture.urls.1, .2, …), while their attachment numbers sit in a single comma-separated property. I want the URLs kept in one comma-separated auto_capture.urls property, so both lists share one format and line up by position.

Right now the URL list is spread over auto_capture.urls.N keys, but auto_capture.attachment_numbers is already one comma-separated value. getAttachedUrlNumber probably pairs a URL with the number at the same index. The tests assert that a number list shorter than the URL list gives -1 for the unmatched URL. Keeping two lists in two shapes makes that pairing harder to read and to write. So I'll store the URLs as "a,b" under a single auto_capture.urls key and split them the same way as the numbers, rather than also splitting the numbers into numbered keys.

The code that writes and reads the URLs still needs a look. That includes getAttachedUrlNumber and whatever serializes properties, which the first test covers with quotes, angle brackets, newlines and an "odd name=1" key. A URL that contains a comma would split wrongly, so I need to decide how to handle that. The tests should pin down the round trip of the joined value, index pairing (u1 gets 4), and -1 when the number list runs short.